The auth screen factory is typed against a provider interface called `a` and an activity type called `h.b.k.f`. Neither name says what it is, so the class is hard to read and hard to check against the components that build it. The factory and its nine dependencies should be declared with the standard injection provider type, and the activity should be declared as an AppCompatActivity. Behaviour must stay exactly the same: a fresh AuthView on every call, and the activity still passed on lazily. Everything that constructs this factory has to keep compiling.

`ScreenFactoryProvider` implements `a<AuthView>`. It holds nine `a<...>` fields for context, activity, router, navigator, server URLs, dependency container, analytics, permission store and dev prefs. Its `get()` resolves the context, router, navigator and server URLs eagerly. It keeps `activityProvider` as a provider and hands it on without resolving it. The class doc says nothing is cached and each caller gets its own instance. The only problem is naming: `a` and `h.b.k.f` are unclear, so a reader cannot tell that these are plain injection providers and an app-compat activity.

I am replacing the import of `a` with `javax.inject.Provider` and retyping every field, every constructor parameter and the `implements` clause. For the activity I use `androidx.appcompat.app.AppCompatActivity` fully qualified instead of adding an import. This matches how the component classes spell it, and it keeps the type unambiguous at each use. The local variable in `get()` that captures `this.activityProvider` needs the same new type, or it will not compile. I leave the body otherwise alone. The choice to pass the activity as a provider looks deliberate, because the comment says so, and I keep it.

This class cannot change on its own. `AuthFeatureComponent` and `DaggerAuthComponent` declare their provider fields with the same opaque types and probably pass them into factories like this one. They have to move to `javax.inject.Provider` and the same activity type at the same time, or the constructor calls stop matching. `PrefsCleanerFactory` follows the same pattern, and there are probably other sibling factories. The component files also reference `a0` for Retrofit, which is being renamed alongside. I still need to search for any remaining implementers or callers of `a` and any other uses of `h.b.k.f`. A half-migrated tree would mix two provider types that are not assignable to each other.

Most of the check is simply that the project builds. Beyond that, a test should confirm two things. First, calling `get()` twice yields two distinct AuthView instances. Second, `get()` does not call `get()` on the activity provider, so the lazy handoff survives the retyping.